The video shooting screen opens the camera as soon as its preview surface appears, even when the camera permission is still being asked for or has been refused. A refusal also leaves the user on a screen that can shoot nothing. The camera should open only once permission is granted, and a refusal should close the screen.

Right now surfaceCreated calls initCamera unconditionally, because the camera's lifetime follows the preview surface. The screen also asks for the CAMERA permission with request code 1 through ActivityCompat.requestPermissions, so on a first run the surface can be created before the user has answered. The camera is then opened without permission, and nothing reacts to the answer. The activity has no onRequestPermissionsResult, so a grant never opens the camera and a refusal leaves the user on a dead screen.

I'll keep the surface-driven lifetime and guard it: surfaceCreated opens the camera only if checkSelfPermission reports it is granted. The permission result becomes the second entry point. If grantResults is empty or the first result is not granted, I finish the activity. Otherwise I open the camera, but only when camera is still null and the surface holder has a valid surface. That keeps the camera from opening twice, and it handles the case where the surface does not exist yet, because surfaceCreated will open it later. A test should fire surfaceCreated without permission, assert the camera field stays null, then deliver a denied result and assert the activity is finishing.